In the rich article editor, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo never reaches the article when the user returns. The captured image should come back reliably.

The activity keeps two File fields, file and mCameraImageFile, that probably hold the output paths handed to the camera intent. They live only in memory. When the camera app is in front and the system reclaims this activity, onCreate runs again with a fresh instance, both fields are null, and the result handler probably has no path to load the photo from. I plan to write both absolute paths into the Bundle in onSaveInstanceState, each under its own key and only when the field is non-null. At the top of onCreate I read them back when savedInstanceState is not null. Storing path strings is simpler than making File parcelable, and it is enough to rebuild the File.

I restore before initView, initData and initEvent so anything they set up already sees the fields. A null bundle or a missing key leaves the fields alone. Whether onActivityResult tolerates a restored path whose file was never written still needs a look. A test should turn on "don't keep activities", take a photo, and check that the image is inserted.